The settings sub-screens (shop info, feedback, pay settings, about us, user agreement/privacy, account cancellation and others) each carry the same block of setup code. Each one binds the status bar spacer, back arrow and title, sizes the status bar to the device height, registers itself with the activity stack and closes on the back arrow. Because every screen copies this, the screens drift apart and a fix has to be made in many places. The shared title-bar behaviour should live in one place, and each screen should keep only its own content and actions. What users see should not change.

Today ShopInfoActivity extends BaseActivity. It binds status_bar, left_back and tv_title, and also binds tv_save even though it never reads it. It overrides onCreate only to call ActivityUtil.getInstance().addActivity(this). In init it sets the title to "店铺信息", sets the status bar spacer height from StatusBarUtil.getStatusBarHeight, then loads shopBean from the intent into etShopName. A single onViewClicked handler switches on the view id: left_back calls finish and tv_save calls the private save(). FeedBackActivity, PaySettingActivity, AboutUsActivity, UserAgreementActivity and AccountCancellationActivity carry the same block with only the title text changed. That duplication is the problem.

I am moving the shared work into an intermediate SettingPageActivity that sits between BaseActivity and these screens. It will own the status bar, back and title bindings, the activity registration and the back-arrow click, and it will expose initTitle(String) to set the title and size the status bar. I prefer this to a static helper that each screen calls. A helper would still need every subclass to declare the same @BindView fields and the same back-arrow @OnClick, while ButterKnife binds fields and click methods inherited from a superclass, so one base class removes all of that. Once the back arrow belongs to the base class, ShopInfoActivity only needs @OnClick(R.id.tv_save) on save(). ButterKnife's generated binder calls that method from outside the class, so it can no longer be private and becomes public. The unused tvSave field goes away, along with the now-unused View, ViewGroup, ImageView, TextView, BaseActivity, ActivityUtil and StatusBarUtil imports.

One edge case is ordering. initTitle has to run after ButterKnife binding, which I expect BaseActivity to do before init, but that still needs checking. UserAgreementActivity used to set "用户协议" and then overwrite it when type is 1. It now calls initTitle once in each branch, so the status bar is still sized on both paths. Every layout used by these screens must keep the status_bar, left_back and tv_title ids, because a missing id would make the base binding fail at runtime.

To test, open each screen and check that the title text is right, the status bar spacer matches the device, and back closes the page. Check that the activity is still registered with ActivityUtil. On the shop info and feedback screens, check that save and submit still send their requests.